The pay-before dialog lists amount rows, and some rows have a tip icon. Tapping that icon does nothing today. Users need the tap to show the penalty breakdown, so that before paying they can see what a charge is made of.

PayBeforeDialog registers one child-click handler on its amount adapter. Right now that handler only reacts to the confirm view: it dismisses and then runs confirmCallback. A click on the row tip icon, R.id.item_mine_aat_tip, falls through with no effect. The dialog has no way to tell its caller that the icon was tapped. The caller in the unfinished-order fragment already chains setOnPenaltyClickListener { showPenaltyDialog(info) }, so the dialog has to expose that setter.

I add a second nullable callback alongside confirmCallback. I branch on the tip view id in the same handler and follow the confirm path: dismiss first, then invoke. The caller opens its penalty dialog and reopens this one itself. The setter returns this so it stays chainable like setOnConfirmListener. With no listener set, the dialog still dismisses and the null-safe call does nothing; that is probably acceptable. A test should check that tapping the tip icon dismisses the dialog and fires only the penalty callback, not the confirm one.